The dish info bottom sheet, and several other screens that use the shared dish components, no longer build. They still call AddButton, DishTypeIcon, PriceInfo and the price-formatting helper with parameter names and call forms those components no longer accept. Please bring these call sites in line with the current component APIs. The sheet's navigation callback is also loosely typed as Any?, so callers cannot rely on what they receive. It should hand back the DishInfo. Keep the visible behaviour of the sheet the same: quantity selection, the "add items worth" price label, and hiding the sheet before navigating.

Right now BottomData keeps the chosen quantity in a delegated var, `itemQuantity`, which starts at `dish?.quantity ?: 1`. It passes AddButton `size`, `addOnly = true`, `index` and an `onQuantityChange` lambda that writes into that var. The add-to-cart button calls `onDismiss(itemQuantity)`, and the callback is typed `(Any?) -> Unit` all the way up through Content, BodyContent and DishInfoBottomSheet. DishInfoBottomSheet wraps that callback so it hides `modalSheetState` in a coroutine and calls `onNavigation` in `invokeOnCompletion`. Elsewhere in the file, DishTypeIcon takes `type`, PriceInfo takes `color`, and prices are formatted with the `toStringWithoutZero()` extension.

The build breaks because the shared composables have moved on. AddButton now takes `addButtonSize`, `dishIndex` and `onClick`. DishTypeIcon takes `dishType`, PriceInfo takes `textColor`, and the helper is reached through `PrimitiveDataTypeExtensionKt`. The dish cards and the customization-remove sheet need the same renames, and FoodBottomSheetDialog's `paddingValues` becomes `contentPadding` there. Because these renames span several files, I'll fix every call site together instead of only this sheet. The other card variants and any remaining callers probably still need a look.

The quantity is the part that needs more than a rename. AddButton's `onClick` is no longer a plain setter, so I can't keep the delegated var and write to it from a lambda. I'll keep the `MutableIntState` itself as `itemQuantityState` and read `itemQuantity` from it by delegation, so the price label still recomposes. I'll pass the state object into an `ItemQuantityLambda` that AddButton calls. The simpler move would be to keep an inline lambda, but the quantity also has to reach the add-to-cart action. A shared state object lets both read and write the same value. Dropping `addOnly = true` is forced because the parameter no longer exists. I still need to check that AddButton in the `FLOW_DISH_INFO` flow only adjusts the local quantity and does not push straight to the cart.

Narrowing the callback to `(DishInfo) -> Unit` means the add-to-cart button can no longer hand up a bare Int. So the add logic moves into an `AddToCartAction` that receives `info`, the scope, `dish`, both view models, `itemDetailPageData`, `onDismiss` and the quantity state. It probably performs the add or update and then dismisses with the DishInfo. The existing observer on `addUpdateItemResponse` still reports only the Left branch as a toast, so a successful add shows nothing here, as before. DishInfoBottomSheet's hide-then-navigate wrapper becomes a `DishInfoSheetLambda` holding the coroutine scope, sheet state and `onNavigation`. I must keep the ordering so navigation happens only after the hide completes.

The edge cases are these. With no dish, the quantity is 1 and the index is -1, exactly as now. Options with `displayPrice` of zero still show no price. The "add items worth" text still multiplies `actualPrice` by the current quantity, so the label has to update when AddButton changes the state. In the remove sheet, `subTotal` is nullable, so the helper is applied inside `let`. That keeps the same text as the old safe call, including "₹null" when the subtotal is absent.

A test should pin down the following. The sheet opens with the dish's quantity, or 1 without a dish. Tapping AddButton changes the quantity and the price label. Pressing add to cart hides the sheet before `onNavigation` runs, and it is called with the same DishInfo. An error response from the cart view model still surfaces as a toast. A full compile of every AddButton and DishTypeIcon caller is the first check.